In track-number list items, the status text and status icon sometimes show the wrong colour. When a row first binds with a status that has a custom colour, and is then recycled or rebound with a status that has no custom colour, it keeps the previous row's colour instead of falling back to the normal colour. The status colours need to follow the currently bound data every time.

In the binding's execute step, when `statusColor` is non-zero I call `setTextColor(statusColor)` on both `statusTextView` and `statusIconView`. When it is zero, I do nothing. Because these bindings are reused for recycled list rows, a view that once got a custom colour keeps it after being rebound to data whose colour is 0. That is the stale colour users see. The fix is an else branch that puts the colour back, but I need something to put back. Hard-coding a colour resource would drift from whatever the layout or theme defines, so I capture each view's own `getTextColors()` in the constructor. That runs before any binding, so the values are the layout defaults. I store them as `ColorStateList` so state-dependent colours, such as a disabled or pressed state, survive the restore. That needs the `ColorStateList` import.

The two views get separate saved lists because their defaults may differ. A test should bind a non-zero colour, then rebind with 0, and check that each view's text colours match the originals again.